Group properties carry a classification — a type such as digital or print, a single value, a list of values and a list of tags. Today callers cannot read any of this through the print properties object. It should expose all four, with safe empty defaults when a key is absent.

The class wraps a JSON object, `json`, and offers derived accessors such as isPaid, which checks aboIds. Nothing reads the classification keys "type", "value", "values" and "tags", so code that needs them would have to reach into the raw JSON. I add getType and getValue using optString with an empty-string default. That way a missing key yields "" rather than null or an exception. The two array keys go through a small private helper. It builds a fresh List of strings from optJSONArray and returns an empty list when the array is missing.

An empty list is easier for callers than null, and it mirrors the empty-string choice. Non-string elements are coerced by optString, which is probably acceptable. A test should pin absent keys to empty results, present arrays to their order, and a present "type" or "value" to its text.